Several test classes each carry their own copy of the same helpers. BatteryAlarmTest has a private way to fetch the alarm service, AccountTest and DeviceTest build the AlarmManager inline, and many tests spell out the dialog-text lookup in full. This duplication should go, so every test reads alarms and dialog messages the same way.

BatteryAlarmTest defines a private alarms() that casts context.getSystemService(Context.ALARM_SERVICE) to AlarmManager, and only it can use that. AccountTest and DeviceTest each create an AlarmManager local for the same purpose. AccountTest also has a private content() wrapping dialog().getContentView().getText().toString(), and StartTest and DeviceTest repeat that chain inline. Everything extends AppTestBase, which already holds context and dialog(), so the natural home for both helpers is there as protected methods. A separate utility class would need the context passed in and would break from how dialog() and press() already sit on the base class.

In this file, that means deleting the private alarms() and the AlarmManager import so the inherited method is used. The Context import stays because notifications() still uses Context.NOTIFICATION_SERVICE. The callers in AccountTest, DeviceTest and StartTest switch to the shared helpers, and their now-unused imports go too. Behaviour is unchanged: the existing alarm and dialog assertions should pass as they do now, and that is the check.